The welcome-aboard screen no longer builds against the current code. It calls methods with unclear one- and two-letter names (c, k, i0, G, s, f0, R, j, I0, t.a.a.b) on the fragment transaction, fragment manager, Snackbar, bottom sheets, image loader and logger, and these are not their real APIs. Two of its view-model imports point at packages that have moved. It overrides the screen name as a property, but the base class now declares it as a function. It also passes snackbar and error-layout arguments under names the helpers don't accept. The screen should compile and behave exactly as it does now.

Right now the activity reads like a mix of readable code and calls whose names don't mean anything. It adds the skill and interest tag fragments through a transaction's `c(...)` and finishes it with `.k()`. It looks them up with `i0("SKILL")`, checks and hides the snackbar with `G()` and `s()`, and shows the sample profile sheet with `f0`. It dismisses the image picker sheet with `R()`, loads the avatar with `.I0(iv_profile_image)` and logs through `t.a.a.b`. None of these are the AndroidX, Material, image-loader or Timber methods the code clearly intends, so the file can't build. Each one has an obvious real counterpart: `add`, `findFragmentByTag`, `isShown`, `dismiss`, `show`, `into` and `Timber.e`.

The one where I have to choose is how the tag-fragment transactions get committed. Straight after adding them, onCreate calls `findFragmentByTag("SKILL")` and `findFragmentByTag("INTEREST")` to get `TagViewModel` instances. The existing comment warns that if the lookup returns null, `mSkillTagViewModel` stays uninitialised and `bindInputValidation` fails the first time it touches it. A plain asynchronous `commit()` would leave the fragments not yet attached when the lookup runs, so I use `commitNow()`. Nothing here adds these transactions to the back stack, so `commitNow` is allowed. The profile-image bottom sheet is different. Nothing reads it back right away, and it can be triggered around configuration changes, so `commitAllowingStateLoss()` fits there. For the same reason, in onActivityResult for request codes 1019 and 1021 I dismiss it with `dismissAllowingStateLoss()`, because the activity may be coming back from the picker or camera before its state is restored.

The view-model imports need a fix too. `AttachmentListViewModel` now lives as `FileUploadViewModel` in the task view-model package, and `WelcomeAboardViewModel` is now `OnBoardingViewModel2` in the userprofile view-model package. I could rename every use in the body. Instead I import each under its old name with an alias. That keeps the body unchanged, and it matches how the announcement dialog and the professional-info dialog handle the same move, which keeps the renames easy to review.

Next are the base-class and helper signatures. `screenName` becomes `override fun getScreenName(): String = "Welcome Aboard"`. At every `makeSnackbar` call, the named argument `isNetworkError = true` becomes `isServerError = true` and `type = ...` becomes `tag = ...`. The tag strings stay as they are: "RESET_PASSWORD", "WELCOME_ABOARD", "profileImageUpload" and "SKIP_WELCOME_ABOARD". The reset-password `showErrorLayout` call passes `isServerError = true` in place of `isLog = true`. I need to check that the helper's new flag still means "show the status desc as a server error", because that is how the call sites use it. They take the server's `status.desc` when the code isn't success.

A few edge cases. The snackbar checks stay null-safe as `snackbar?.isShown == true`, so a screen that has never shown a snackbar skips the dismiss. The failure paths for the sample-profile fetch and the attachment exception still log, now through `Timber.e`, with the same "Exception: %s" format. Other screens that use the same base class, snackbar helper and relocated view models probably need the same treatment. The announcement and professional-info dialogs are already getting it, but the rest of the project still needs checking.

A test should check that after onCreate both tag fragments can be found by "SKILL" and "INTEREST" and that both tag view models are initialised, so input validation can't hit an uninitialised property. It should check that `getScreenName()` returns "Welcome Aboard". It should also check that a failing reset-password, welcome-aboard, skip or upload response produces a snackbar with the matching tag, and that a snackbar already showing is dismissed before a new submission.